Click handlers across the app are wired through classes named f_2, i0_2 and m_2. These names say nothing about what the classes do, so call sites like the play-all button are hard to read and review. Give them descriptive names, keeping every button's behaviour and integer code exactly as it is.

In SupportResLikeActivity the play-all button gets a listener built as f_2(this, 3). Nothing at the call site says what f_2 is. From how it is used everywhere (the host object plus an int code), it is probably a click listener that dispatches on that code. The same pattern appears in many dialogs, fragments and activities. There is also i0_2, a second listener of the same shape, and m_2, which is posted as a Runnable. I plan to rename the classes in place: f_2 becomes KeyedClickListener, i0_2 becomes CodedClickListener and m_2 becomes ViewTaskRunnable. They stay in their current packages, which keeps the change to a pure rename.

I will not touch the dispatch logic or any argument. The FileDeleteDialog comment warns that every code must stay paired with its button. I will update every import and every fully qualified call site, including HomeFragment, FileDeleteDialog and BroGuideDialog. The rest of the project still needs a grep for old references. Nothing new needs testing beyond a clean compile, though a quick check that play-all still starts playback is worthwhile.